In the whale renderer's per-arm loop, the boolean that marks the arm being used in a SLAM or SWEEP attack has the unclear name `card`. It should get a name that says it is the striking arm, so the warning-pulse logic reads clearly. Rendering behaviour must stay exactly the same.

Inside the arm loop, `card` is true when `st.attack` is `QuellRig.SLAM` or `QuellRig.SWEEP` and `st.arm` equals the current index `i`. Its only use is gating `warn`. That is a pulse of 1.2 plus 0.8 times sin(t * 1.4) while `au`, the ticks since `st.attackT0`, is at least 0 and below 30, and 0 otherwise. The comment above calls that arm "the striking arm", so the name doesn't match the comment or the meaning. I'll rename it `striking`.

I'm only renaming. The condition, the 30-tick window and the pulse formula stay the same, and so does the call to `VoxelDraws.addLimb`, which still gets `veins + warn`. The variable is local to this loop body. Renaming it locally is enough, with no other references to update. Behaviour doesn't change, so no new test is needed. If any check is done, it should be that the target arm still pulses during the first 30 ticks of a SLAM or SWEEP and that other arms don't.